The Equinox p2 wrapper's bundle-install commands ignore the profile they are given. A bundle install therefore lands in whatever default profile the director picks, not the named one. The verify-only option is also unreliable on the commands that pass VM arguments: when it is enabled, an install still changes the target instead of only checking it. Bundle installs should go into the requested profile, and enabling verify-only should leave the installation untouched. Installers depend on both to manage shared and roaming profiles correctly.

In EquinoxP2WrapperImpl, the two bundle-install methods (installBundle and installBundleAndRoaming) build a director command with the repositories, -installIU and -bundlepool, but never add -profile. The strProfile argument is silently dropped, so the director falls back to its default profile. Separately, several commands (the roaming one, installBundleAndRoaming, the uninstall with profile properties, and the one with -destination) add -vmArgs and its value before the optional -verifyOnly. On the launcher command line everything after -vmArgs is handed to the JVM, so a trailing -verifyOnly probably never reaches the director. That would explain why verify-only mode still performs the install.

The fix is to add -profile with strProfile right after -installIU in both bundle methods, and in each affected method to move the -vmArgs pair to the very end, after the verifyOnly check. I could instead quote the VM args or insert a separator, but -vmArgs last is how the launcher expects it, so reordering is the least surprising choice. I should still check the other command builders in the file for the same ordering, and for any other place where strProfile is taken but not used.

The test should set up a profile "ext" in the agent's own p2 data area with installFeature. Then installBundle of r into "ext" must show test.r.feature.group/1.0.0 among that profile's units. For the roaming case: install q into "roam", enable verify-only, then uninstall q and install r. Afterwards q's bundle jar must still be in roam/plugins and r's must not exist, which shows verify-only changed nothing.